The extra-method tests only exercise binding a 99 account after login. The game-facing calls for fetching the server list and the activity URL have no coverage once a real login has happened against the loopback servers. A test is wanted that logs in with QQ and then checks three things. The server list comes back with its entries. An activity request returns the activity URL and a well-formed JWT. A request with no activity passes the server's refusal and its message back to the game. Without this, a regression in these calls would go unnoticed.

The existing test for binding a 99 account by phone and one-time token starts the loopback LhServer and OmniServer. It grants the storage and phone-state permissions, runs the game's SDK init and a QQ login, and waits until UnityPlayer has sent onLoginSuccess. It then switches activity to the game so that later calls go there. All of that setup sits inline in the one test. A second post-login test would have to copy it, so I'll move it into a private login() helper and have the bind test call it first. The bind test's own steps stay as they are.

The new test logs in and calls GET_SERVER_LIST with "7", "101,102" and an empty last argument. It waits for the first result and checks that result is 1. It also checks that the data string parses to JSON whose list has two entries, which presumably is what the loopback server returns for those two ids. This still needs a look against the server stub. Next it calls GET_ACTIVITY_URL with a full argument set for activity act9 and expects the url http://localhost:18102/activity/act9. It expects a jwtToken that splits on dots into three parts, which checks the token's shape without tying the test to its signature.

The edge case is the refusal path. Calling GET_ACTIVITY_URL with only "u1" and an empty activity should yield result 0 and the msg 活动不存在. That shows the server's error text reaches the game unchanged instead of being swallowed or replaced. I count results by their absolute index, 0 to 2, because this test starts with an empty results list. That holds only if each test gets a fresh results list, which I should confirm in the test setup.